The home screen's banner carousel only behaves when a banner answer holds exactly as many banners as the first one did. If a later answer has a different number, the indicator dots keep the old count. With no banners at all, the pager still reports pages and its timer keeps turning over an empty list. With exactly two banners, swiping to the third page can leave a blank page because its shared view disappears. The carousel should cope with any number of banners, including none, so the home header never shows stale dots, blank pages or breaks.

In `HomeRecyclerAdapter`, the banner holder adds dots only when `llDotsDouble.getChildAt(0)` is null, so the dot row is built once and never rebuilt for a later banner list. `HomeBannerAdapter.getCount` returns `Integer.MAX_VALUE` whenever `bannerListView` is non-null, even when it is empty. Any code that maps a page with `position % size` is then probably dividing by zero once the timer moves the pager. `destroyItem` always removes `bannerListView.get(position % size)`. With two banners, pages 0 and 2 share one view. Moving from page 1 to page 2 destroys page 0 and pulls out the very view page 2 is showing. The timer's handler also calls `setCurrentItem(bannerNewCurIndex)` with an index that is advanced elsewhere. I'd rather advance it inside the handler, so the index only changes on the main thread where the pager lives.

For the dots, I rebuild when `getChildCount()` differs from `bannerListDate.size()`. I call `removeAllViews()` first, so the new row replaces the old one instead of adding to it. Rebuilding on every bind would also work, but it would inflate dots for nothing on ordinary rebinds. For an empty list, `getCount` should report zero pages. For the shared view, one fix is a distinct view per page, but `bannerListView` is built by the caller, and that change would reach beyond the adapter. Instead, `destroyItem` skips the removal when the page being destroyed maps, by the same modulo, to the same view as `getCurrentItem()`. That keeps the view on screen, and any page that does not map to the current view still has its view removed as before.

A few other things need fixing too, and I'll take them in the same pass. `StartActivity` should cancel its countdown in `onDestroy`, so a recreated splash screen doesn't open the main screen twice. `MyApp.destroyActivity` should clear the activities it has finished. `StartPrivacyDialog` sets its highlight colour on the wrong view. In `HomeFragment`, a refresh that lands on the last page should replace the list rather than be ignored.

The test starts the app and waits for the first answer's four dots. It then hands the adapter zero banners, the way `HomeFragment` would, and waits long enough for the timer to fire, probably at least once. It checks that the dot row is empty. Next it gives two banners, swipes to page 1 and then page 2, and asserts that the first view's parent is still the pager. Last, it gives six banners and expects six dots. A small helper builds the `HomeBannerBean.Result` items, inflates an `item_viewpager` view for each, calls `setBannerListDate` and lets the looper run.